The screens that handle controller results compare return codes against bare numbers such as -10, -12 and 1, so a reader cannot tell what each check means. A few local names are also misleading. Readers need the checks to say in words what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the individual-center screen, the TYPE_GETUPDATEINFO error branch checks errCode == -10. It then sets isEqual and tells the user they already have the latest version. Elsewhere, -10 on TYPE_GETDEALERINFO is shown as "无数据", so -10 is clearly the "no data" code. I'll compare against the named CtrlRetCode.CTRLRET_ERR_NODATA constant, as the other screens now do. That only holds up if the constant's value is really -10, which I still need to check in CtrlRetCode. This file may also need an import for CtrlRetCode if it lacks one.

Two small cleanups go with it. The footer button is a Button, not an ImageView, so logoutIV becomes logoutBtn. getApkPath can return its concatenation directly instead of going through a temporary variable. Neither touches logic. What a test should pin down is behaviour rather than code: an update check that fails with the no-data code still shows the "您使用的已经是最新版本" dialog.